In ApasAttrManager, the two methods that build the material-list XML items ("containcontent" and "othercontaincontent") hold the square-bracket characters used to open and close the CDATA section in local arrays named less and greater. Those names suggest '<' and '>', yet they hold '[' and ']'. This misleads anyone reading or changing the CDATA assembly. The variables should be renamed so their names match what they contain. The generated XML must stay byte-for-byte the same.

Both methods call doFindByPunid(unid). When the result is non-empty, they append an item element whose value wraps an HTML table in a CDATA section. The "<![CDATA[" opener is built from "<!", then new String(less), "CDATA", new String(less) and a space. The closer is a space, then new String(greater) twice, then ">". The arrays named less and greater hold '[' and ']'. The code works, but the names point at angle brackets, which are already written literally in the same lines. A reader checking the CDATA delimiters could easily be confused and might "correct" the characters into angle brackets, which would break the CDATA markers.

I plan to rename the arrays to lbracket and rbracket and update every place they are used. That covers the opener and closer in the "containcontent" method and the same spots in the "othercontaincontent" method. I could instead write "[" and "]" straight into the string literals, which would be simpler. But the character arrays probably exist on purpose to keep the bracket sequences out of the source text. Without knowing why, I keep the existing structure and change only the names. All other lines, including the char array values and the surrounding table building, stay as they are.

No other references exist, because these are local variables inside each method. The compiler will flag any use I miss. A test should call both methods with a unid that has attachments and assert that the value element starts with "<![CDATA[ " and ends with " ]]>", exactly as before. It should also check that an empty attribute list still produces no item at all.